The background update check stores the latest app version from the balancer, but nothing ever marks an update as ready. Home never offers the update dialog even when the server advertises a newer version than this build. A newer version should trigger home's update prompt.

Today CheckUpdatesWorker splits the version string from the balancer, parses the third part as an int, and passes it to cacheBoundary.writeApkVersion. That is all it does. Home shows its update dialog only when the APK_UPDATE_READY preference is set, and nothing in the app sets it. The end-to-end test had to set that flag by hand after the worker ran. So the flow from version check to dialog is broken in the app itself.

I'll compare the parsed version with this build's number, 155, the same figure the settings screen compares against, and only when it is strictly greater will I write APK_UPDATE_READY = true into the default shared preferences. An equal or older version must leave the flag alone. A parse failure still falls into the existing catch, so it sets nothing. I am putting the check in the worker, right next to the stored version, rather than making home work it out from the cached version. Home already reads the flag and clears it once the user has been asked. UpdateTest should run the stub server with a version such as 1.4.160 and then check that the stored version is "160". It should also drop the manual flag write and still expect the dialog to appear.